The purchase (ticket) screen no longer matches the code around it. Its dismiss and content callbacks are still typed as plain Kotlin function objects, while the surrounding screens now pass callbacks of the project's X3.a_2 kind. It reads the sale through a field name the screen state no longer uses, and its body is built by a class named Period that has nothing to do with a purchase screen. The screen should build again and behave as before: same title fallback, same date line, same dismiss action.

Right now the lambda takes `this.first` as a `Function0` for the dismiss callback. It keys the remembered dismiss action on `composer.changed(mutableState) | composer.changed(dismissCallback)`. It gets the folio through `value.saleWithItems`, then `getSale()`, then `getFolio()`, and falls back to "Ticket" if any step is null. It gets the creation date the same way and formats it with `DateFormats.formatDateTime`. Then it wraps a `Period` in `composableLambda(1887343150, …)` for the scaffold content. Other callers, such as `ProductFieldAction` and `ActionsRowLambda`, now implement or pass `X3.a_2`, so the `Function0` casts here are out of step, and the state object's field is now `sale`.

I'll cast the dismiss callback to `X3.a_2`, read `value.sale` and `dateValue.sale` in both null chains, and build the content with a purchase-specific `PurchaseScreenContent`, with `contentCallback` cast to `X3.a_2`. A more generic callback type would hide the mismatch instead of fixing it. The null-chain fallbacks, the dismiss action's change keys, the composable key and the `screenScaffold` flags all stay as they are. `screenScaffold` still receives `(Function0) this.first`. Whether that cast still holds for an `X3.a_2` value needs a look, and it may need to change too.

`PurchaseScreenContent` must take the same four arguments `Period` did, in the same order. Any other code that still reads `saleWithItems` needs updating. A test should pin down the "Ticket" fallback when the state, the sale or the folio is null, the date line when the sale exists, and that dismissing still calls the given callback.